In the database viewer, picking a listed database that can no longer be opened (for example, one deleted after the list was built) still shows the tables of the database picked before it, which is misleading. Each database the viewer opens also stays open after the user moves on or leaves the screen. A database that fails to open should show no tables, and the viewer should not keep databases open.

In UtilityDatabaseUI's spinner selection handler, tableAdapter is cleared and then the chosen database is opened read-only into the db field. When openDatabase throws SQLiteException, the catch only logs, so db still holds the previously opened database. The following db != null branch then probably lists that old database's tables again, which defeats the point of clearing first. The old handle is also never closed on a successful switch. I will close db before opening the new one, set db to null in the catch so the null check skips listing, and add onDestroy to close whatever is still open. Closing first rather than only nulling also handles the leak when switching between two valid databases.

For the test, I create an empty "Gone" file in the database directory so the viewer lists it, delete it after setup, then select "App Usage" followed by "Gone". The table spinner must then have no items. createNewFile means the test method has to declare IOException.